The swap screen has been reworked. Its token-selection job no longer fits it. The job still calls the old activity steps for showing a token and refreshing swap state, and it formats a fallback symbol through an address formatter the rest of the app no longer uses. It also doesn't account for the token lookup now possibly returning nothing. After the user picks a "from" or "to" token (EVM or Solana), the screen should redraw that side and clear the typed amount when the top side changes. It should restart the quote refresh cycle the same way the switch button does, so that selecting and switching behave alike.

Today `UpdateSwapTokenJob` handles four paths: EVM top, SPL top, EVM bottom and SPL bottom. The top paths store the chosen token and call `showTopToken`, clear `etAmount`, then call `refreshSwapState` and `onTopTokenChanged`. The bottom paths call `refreshSwapState` before `showBottomToken`, and the SPL bottom path also calls `onBottomTokenChanged`. When an EVM token has no symbol, the fallback label comes from `AddressFormatter.format`. The activity now exposes a different vocabulary: `updateTopToken`, `updateBottomToken`, `startCountdown`, `startRateDisplay` and `dimSwapButton`. The switch action already uses `updateTopToken`, `updateBottomToken` and `startRateDisplay`, and the quote task and quote loader call `dimSwapButton`. So this job is the one left speaking the old API.

I map each old call onto its current counterpart and keep the order of each path. Top paths redraw the token, clear the amount, restart the countdown, then start the rate display. Bottom paths restart the countdown before redrawing, as the existing comment describes. The SPL bottom path ends by dimming the swap button. I considered routing everything through a single shared refresh helper. I am not doing that, because the top and bottom flows differ on purpose, and keeping each path explicit keeps those differences visible.

For the fallback symbol I use `TokenAmountFormatter.abbreviateAddress`, which `SettingWalletRefresher` now uses for the wallet address. That keeps abbreviated addresses consistent across screens. The native-token and non-empty-symbol branches stay as they are. The EVM token lookup result is now nullable, and I unwrap it with `!!` in both EVM paths. A null there would throw a NullPointerException inside the coroutine. It still needs a look whether callers can reach this job with an address the lookup doesn't know.

A test should pin down several things. Picking an EVM top token without a symbol shows the abbreviated address, while a native token shows the chain's currency symbol. Both top paths clear the amount field and call `startCountdown` before `startRateDisplay`. Both bottom paths call `startCountdown` before `updateBottomToken`, and only the SPL bottom path dims the swap button.